A snippet's description can hold links, both web links and links to other snippets. Right now, once a link is stored, the only way to change its label while editing the description is to delete it and insert it again. Clicking a stored link while the description is in edit mode should open the snippet link dialog, already filled in for that link. Confirming the dialog should replace the link in place, so that the saved description reflects the new label. Outside edit mode, clicking a link should still follow it.

The existing link test inserts an Alpha snippet link next to a web link labelled "more", saves Beta, and checks the stored JSON description. It then clicks "Alpha" to follow the link. I want to extend it to cover the editing flow. The steps are: press Ctrl+E, wait until the description is editable, click "more", find the window titled with dialog.snippetLink.title, set #labelInputField to "much more", press OK, wait for the dialog to close, then save with Ctrl+S. The description should then read "Read [much more](https://example.org/more)[Alpha](codestore:snippets/…)". That assertion pins the whole link: the URL stays the same, the label changes, and the neighbouring snippet link is untouched. After that, the test should still follow the Alpha link, which shows that clicking outside edit mode keeps navigating.

The catch is in clickLink. Right now it looks up the .snippetLink Text node and fires the MOUSE_CLICKED event inside a single fx(...) call. That call probably blocks until the FX runnable finishes. While editing, the click handler shows a modal dialog with showAndWait, so the runnable would not return until the dialog closes. The test thread would then hang, because it can never reach the code that fills in and confirms the dialog.

So I split the helper into two steps. The lookup still runs in fx(...) and returns the node, so a missing label still fails with the same AssertionError. The event is fired through later(...), which probably queues it on the FX thread without waiting, so the test can go on to find the dialog with window(...). I keep later for both clicking modes rather than adding a flag, since the existing waitUntil calls already cope with the navigation click happening asynchronously. I leave a short comment explaining why the click is deferred.